The branch change-of-address report builds its half-month periods incorrectly, so changes entered in the second half of a month (for example a change recorded on the 20th) are left out of the results. The report should cover both halves of every month in the requested range.

In checkPeriod and getNextPeriod the code decides which half of the month a yyyyMMdd string falls in by comparing substring(4, 6) with "15". That slice is the month, not the day. For January, "01" is always below "15", so checkPeriod snaps the start to the 15th. Then getNextPeriod sees a month that is not "15", never produces the yyyyMM30 half, and goes straight to the next month. That is why the period file named aladdr25690130 is probably never opened, and an entry dated 25690120 goes missing.

The fix is to compare the day, substring(6, 8), in all three places and leave the rest of the logic alone. The substring(0, 6) + "15"/"30" rebuilding already keeps the year and month correctly. Day 15 itself falls through both branches in checkPeriod, which looks intended. The test should add a record in the 30-period file for branch 002 and expect two rows over 25690101–25690131, ordered 25690112 and then 25690120. It should also check that an inverted range still returns an error status.